MemTable.remove can delete the wrong entry, or fail, when several threads remove entries at the same time. The index found for the key can go stale before the removal runs. Concurrent removes need to delete exactly the matching entry so the table stays consistent.

Right now remove calls getEntryIndex(key) and then entries.removeElementAt(index) as two separate steps. The existing comment says each call holds the lock on its own. That leaves a gap between them. If another thread removes an earlier element in that gap, the saved index points one slot too far. We then delete a neighbouring entry, or go out of bounds if the target was last. The fix is to wrap the lookup and the removal in one synchronized (this) block so they happen as a single step. I also rewrite the comment to describe the new guarantee instead of the race.

This only holds if getEntryIndex and the other methods that change entries lock on the MemTable instance itself. If some lock on the Vector instead, a mutation could still slip in between. I still need to check that, and other paths like add or put may need the same treatment. I leave the debug calls outside the block so the lock is held for less time. A test should run many threads removing distinct keys at once. Afterwards exactly those keys should be gone and every other entry should remain, with no exceptions thrown.